If an author starts capturing an element in power mode and then leaves the app (it goes to the background or its screen stops) before tapping anything, the capture stays stuck in its waiting state. The power mode menu does not return afterwards. Leaving the app mid-capture should end the capture and bring back the "What would you like to do?" menu, just as a finished capture does. That way the author is never left in a dead state.

Today the element-capture flow ends in only one way: the author taps an element, the save dialog offers its text as the name, the element is saved to the author's app, and after a short idle the "What would you like to do?" dialog comes back. That happy path is covered by the existing test. Nothing seems to listen for the capturing activity going away, so when it is paused and stopped during capture, the capture mode probably stays armed and the menu never returns. I still need to check where the capture mode hooks into activity lifecycle callbacks. The likely fix is for the capture to treat the screen's stop as a cancel, tear down its overlay and show the menu again. I prefer this to adding another exit button, because the user reaches this state simply by switching apps. Pause alone may be too eager, since dialogs can pause an activity, so stop is the safer trigger, though I will drive both.

The test should follow the existing flow exactly: launch the screen, long-press, sign in, pick item 0 in the "What would you like to do?" dialog, then item 1 in the "Capture" dialog. Then, with no tap at all, it should call callActivityOnPause and callActivityOnStop through ShadowInstrumentation's Instrumentation, and assert that the "What would you like to do?" dialog appears. The class comment should also say that leaving the app ends the capture.